In the book comments list, a recycled comment row keeps the previous commenter's avatar when the new comment's author has no picture. A user then sees someone else's face next to the comment. Rows for authors without an image should show no avatar.

In getChildView of BookCommentsExpandableAdapter, userAvatar.setImageUrl is called only when comment.getImagePath() is non-empty. The path is rewritten to its ios.jpg variant first. When the path is null or empty, nothing touches the avatar. The existing comment even says no new URL is set. Because ExpandableListView hands back convertViews, a row that earlier loaded a picture keeps showing it for an author without one. The fix is to reset the view in the empty case too. I'll add an else branch that calls setImageUrl(null, StudyspaceApp.getImageLoader()), which should clear the image and cancel any pending request for the old URL. I'll also update the comment.

For the test, I'll build a row for a comment that has a picture. I'll measure and lay it out so the network image view actually loads, and wait for background work. I'll record the drawable, then reuse that row for a comment whose author has no picture. Finally I'll assert the avatar's drawable is no longer the same object.